The contacts example's debug dump after a request is hard to read. Session messages and errors print only as bare key sets, so when an action fails the exception behind an error key stays hidden. The dump also does not show which stub user the session is signed in as. Some attribute values are snapshot objects, and these print as noisy object text instead of a short readable name. Clearer output makes it easier to follow what happened during a request.

Right now the dump prints the whole `SessionMessages.keySet(request)` and `SessionErrors.keySet(request)` as single lines. You see which keys are set but never their values. For errors the value is often the exception itself, and that is what I need to see. I'll loop over both key sets and print one line per key. For errors I'll fetch the value with `SessionErrors.get(request, key)` and add it after a colon only when it is a `Throwable`. That way marker values like plain strings don't clutter the line. Before that I'll print the `stub.login` attribute from `driver.session`, so the output shows who is signed in at this point. I'm assuming that attribute gets set elsewhere; I still need to check that.

In the value formatter, proxies already collapse to the simple name of their first interface. Snapshot objects are probably similar wrappers, so I'll apply the same rule to any class whose name ends with "Snapshot". One risk is that a snapshot class may implement no interface, and then `getInterfaces()[0]` throws. The classes that actually show up need a check for that.